The "Action centre" tab in My Activities repeats the batch list: it loads the user's batches, groups them and opens a running batch in its plan content. It does not show what the user actually has to act on. The tab should list the user's pending course actions instead: confirming a nomination as participant and approving nominations as RA. Each entry should appear only when the user's CCAT menu grants it, and should carry that menu row's name as its title. Users who hold those roles currently have no direct way into these screens from the tab.

Today ActioncentreFragment calls the "getActionList" module with delivery mode "Learning". It groups the batches the way the batch list does and hands them to CustomExpandableAdapter in R.id.expandable_actioncentre. Each row offers a photo upload and a course download. Tapping a batch that has not started shows "Batch yet not started."; tapping a running one opens Plan_content_Frag with plan_id and screen_from "action" stored in SharedPref. The existing test, actionCentreListsMyBatchesAndOpensOne, pins all of that: two groups, the Delhi batch running, and the toast and the plan id "401".

The tab is meant to be about actions, not batches. Showing batches again makes it a copy of another screen. The two real pending actions already have screens, ParticipantActivity and ApprovalActivity, and both take an int "Call" extra. So I am dropping the expandable list, the Retrofit call and the date parsing. The fragment will read the menu rows from RbacDB and show two buttons, R.id.btn_actioncentre_participant and R.id.btn_actioncentre_approval. The participant button starts ParticipantActivity with "Call" 0 and the approval button starts ApprovalActivity with "Call" 1. I could have kept the expandable list and added the actions as extra groups, but that keeps the network fetch and the batch logic for a page that no longer needs them. Plain buttons gated by menu rows match how other RBAC screens decide what to show.

On edge cases: a button shows only when the CCAT rows contain its code, PART or RA, and takes that row's menu name as its label. The fragment falls back to "Participant Confirmation" and "RA Approval" when there is no name. If neither code is present, the no-data text should show rather than an empty page. If only one code is present, the other button has to be hidden, not left visible with its default title.

The test needs the user to hold those menu rows, so it calls asManager() first. I expect that helper seeds CCAT rows for PART and RA, but I still need to check what menu names it gives them. The test also loses its imports of ExpandableListView, ExpandableListAdapter and Plan_content_Frag. The layout fragment_actioncentre and anything else that uses CustomExpandableAdapter from this fragment still need a look.

The new test, actionCentreOpensMyPendingActions, confirms that page 1 of MyActivitynew is still an ActioncentreFragment. It asserts that the button labels come from the menu rows ("Participants" and "RA Approval"), not the hard-coded defaults; the participant label differs from its fallback, so this really checks that the menu name is used. It then clicks each button and checks the next started activity's class and its "Call" extra, 0 for ParticipantActivity and 1 for ApprovalActivity. The extra is read with a default of -1 so a missing extra fails.